The saving-type name lookup on the account-opening confirmation screen goes through a custom call-block wrapper on `repository.service`. The other confirmation lookups fetch their master lists through the repository's data source. This lookup should fetch the saving types the same way, and still show the matching name, or "-" when none matches.

Right now getSavingTypeNameById sets loading to true. It then runs a withContext on Dispatchers.IO with a SafeApiCallBlock wrapping SavingNameByIdCall(repository.service) as the block, and hands the result to SavingTypeNameSuccess and SavingTypeNameError. The submit path is moving to a plain lambda that calls repository.dataSource. This lookup should follow the same pattern: a lambda on Dispatchers.IO that calls repository.dataSource.savingTypes(), which wraps apiService.getSavingTypes() in safeApiCall. Keeping the old call-object wrappers would leave this one lookup on a different path from the rest.

For the handlers I reuse SavingTypeNameSetter and SavingTypeErrorSetter, the form-fields ones, rather than keeping separate classes. Both have to become internal instead of private so this file can see them. The setter writes the matched name into repaymentFilterMap, or "-" for a null or unmatched id. The error setter forwards the ErrorResponse2 unchanged to errorResponse. The id is still never sent to the server.

A test should pin down three cases: a matching id writes its name, a null or unknown id writes "-", and an error response reaches errorResponse.